On the profile rank screen, tapping a rank card such as the purchase-sum card should open a dialog that explains it, and its button should close that dialog. Right now that dialog cannot be shown. The rank view factory doesn't know "rank_info_dialog", and the demonstration flow can't close the dialog at its step. Both should work again.

In this file the import of RankInfoDialogFragment is commented out, and so is the branch for step 24, each with a "waits for part 10" marker. With that branch missing, the `when` in DemonstrationClickListener has nothing to do when the demonstration reaches 24 and the rank info dialog is on screen. The same kind of markers in RankViewFactory leave "rank_info_dialog" to fall through to the "unknown view" exception. Now that the dialog fragment exists, the right fix is to restore those lines where they were, with no workaround around them. Step 24 goes back to casting the target to RankInfoDialogFragment and calling dismiss(). The other "waits for part 6" lines still depend on work that hasn't landed, so they stay commented out.

The fragment also has to be registered in the injector map with an empty subcomponent, because the class has nothing to inject. Otherwise attaching it would probably fail at runtime. The profile tab test should click summ_card, then check that rankInfoTitle reads "Сумма покупок". After that it should click saveButton, idle the main looper, and assert that no RankInfoDialogFragment is still added.